The timer calculator screens, Monostable and Bistable, crash when a value dialog receives text that is not a number, such as a lone "." or "-". Empty input is already ignored and leaves everything as it was. Text that cannot be parsed should behave the same way. Every stored value, unit and label on both screens, including the duty cycle on Bistable, should stay unchanged. A slip of the keyboard should never bring the app down.

Each entry dialog reads the text, skips an empty string, and otherwise calls Double.parseDouble straight away. The comment in Monostable's resistance handler admits that non-numeric text makes parseDouble throw and that nothing catches it. Strings like "." or "-" pass the empty check but are not valid doubles. The resulting NumberFormatException escapes the click handler. This happens in three Monostable handlers (resistance, pulse time and capacitance) and four Bistable handlers (R1, R2, capacitor and duty cycle).

I could restrict the input or pre-validate with a pattern. Wrapping the parse in a try and returning on NumberFormatException is more direct, though, because it uses the parser's own definition of a number. The parse comes before the unit index is read from the spinner and before any rescaling or label update. An early return therefore leaves the value, its unit index and the button text exactly as they were, which matches the empty-input path. I also update the resistance comment to say that both cases leave values unchanged.

The test should snapshot every label on both screens: Monostable button1 to button3, and Bistable button1 to button4 plus duty. It then enters "." and "-" into each field and asserts the combined text is identical afterwards. Some entries are followed by a Ui.choose(0) call, which probably answers a follow-up selection, so the test stays in step with the UI. I also add a positive check that a normal capacitance entry still updates its label after a choice. That guards against the early return swallowing valid input.